In this SwitchingProvider factory, the constructor call that takes the application, the equipment key and several singleton repositories wraps each provider lookup in an explicit cast to the repository type. Those casts are redundant noise, because the providers already yield those types. We want the wiring free of them, matching the cleanup going on across the other component classes, so that it reads cleanly and only keeps casts that are actually needed.

Right now the call passes the Application from Contexts.getApplication, then equipmentKey, then four singleton-scoped values: equipmentRepositoryProvider, exerciseMuscleGroupsRepositoryProvider, provideContextlessKeyValueRepositoryProvider and muscleGroupRepositoryProvider. Each is cast to EquipmentRepository, ExerciseMuscleGroupsRepository, ContextlessKeyValueRepository or MuscleGroupRepository. The createEquipmentExampleExercisesGenerator() argument between them is already uncast. The other component files are dropping the same casts on these provider fields, e.g. equipmentRepositoryProvider in the bands picker and the equipment picker view models, and provideContextlessKeyValueRepositoryProvider in eventSender. So these providers are probably typed precisely, and the casts add nothing.

I only remove the casts and keep the argument order exactly as it is. The arguments are positional, so reordering could still compile while wiring the wrong dependency. Elsewhere some casts stay, such as EquipmentSyncManager and EquipmentPickerGymProfileFilterCache. That suggests some providers are still raw or loosely typed. Before dropping each cast here I should confirm that the field's declared type matches the constructor parameter. A compile check is the main test. Beyond that, a test resolving this view model through the component should still receive the same singleton instances.